The extended input dialog misbehaves in two ways. When it has several input rows, every label and every text field is given the same layout data object, which SWT layout data is not meant to share, so rows can size or lay out incorrectly. When the dialog has no input labels at all, pressing OK throws a NullPointerException instead of closing normally. The dialog should lay out each row correctly and close cleanly with or without inputs. The demo entry point should also exit once the dialog is closed.

At present `createDialogArea` builds one `labelData` and one `textData` before the loop and passes the same instances to `setLayoutData` for every label and every text. SWT layout data belongs to exactly one control, and GridLayout probably caches computed sizes inside each `GridData`, so sharing one instance across rows can give wrong sizes. The fix is to create a fresh `GridData` for each control inside the loop: a fill, horizontally grabbing one for each label, and one built from `TEXT_WIDTH` for each text. The old code also set `widthHint` to `TEXT_WIDTH` after constructing with `new GridData(TEXT_WIDTH, -1)`. That constructor probably sets the same width hint, so the extra assignment adds nothing, but I should confirm this against the SWT version in use. I prefer a new instance per control over cloning a template because it is simpler and the constructors already express everything needed.

`inputs` is only allocated when `getInputLabels()` returns non-null. `okPressed` loops over `inputs.length` without checking, so a dialog with no inputs fails on OK. I am adding a null guard to the loop condition. That way `results` stays empty and `super.okPressed()` still runs and closes the dialog. The loop in `okPressed` is not the only code that reads `inputs`; `createDialogArea` also reads it, inside the branch where the labels are non-null. Other places such as the modify listener or validation may also read it, and they still need a look for the same null case.

The demo `main` opens the dialog and then spins on `!shell.isDisposed()`. Nothing disposes that parent shell, so the process never ends. Disposing the shell right after `open()` returns lets the loop exit.

Tests should check that each label and each text holds its own `GridData` instance, and that pressing OK on a dialog with null input labels closes it without an exception and leaves `results` empty.